The sheet editor does not capture an object's move properly. When I select an object, move and rotate it, and record the step, the table should show the rotation in degrees and the step's time as a readable duration such as "2 ms", not a raw value and a yes/no flag. The record itself should keep position and rotation in radians. Closing the editor should put the moved object back where it started.

Right now the editor fills the table by reading `record.getValue()` for the rotation column and `record.getFlag()`, a boolean, for what should be the time column. Both are wrong for what a record now means: a step holds a rotation angle in radians and a duration in milliseconds. I will read `getRotation()` and convert it to degrees for display, and read `getTime()` as a long so the duration can be formatted. The reference object's position also goes through `Geometry2.toDisplay` instead of `Geometry2.create`, probably so the dialog shows the same coordinates the table does.

The existing table, its model and the mouse handler assume the old flag column. Rather than keep patching them, I am switching to `EntryTableModel2`, `EntryTable3` and `TableMouseListener`, which should render the degree and duration columns correctly. I still need to check that the column order matches the eight names passed in. Reading the rotation from the object's matrix goes through `AngleUtil.toAngles`. It drops scale, applies x, y and z in that order, and handles the gimbal-lock case where |m20| is close to 1.

A test should select object "a", rotate it a quarter turn about x, translate it to (1, 2, 3), enter a time of 2, and record. Column 4 should then read 90 degrees and column 6 should read "2 ms". The stored record should keep z = 3 and a rotation of π/2. After closing, the object's matrix should be back to m00 = 1 and m03 = 0.